The recruit room fragment still calls the old seat-list update on the room view model and the old tribe flag setters on the user info provider. Those APIs are changing alongside it. The fragment should build against them and keep the same behaviour.

Today, when the room leaves recruit mode, the fragment asks `SpeechSeatHelper.resetTribeSeeking` to clear the tribe-seeking bubble. If another seat changed, it pushes the returned list through `roomViewModel.updateSeatList` with the reason "关闭招募气泡". After fetching `isUserJoinTribe`, it stores two flags on the user info provider before the tribe check: the inverse of `is_join_tribe` as need-join, and `is_new` as new-user. The view model's seat update and the provider's setters are probably being reshaped in the other files, so these calls have to move to `updateUserSeatInfo`, `setLoginFlag` and `setGenderFlag`.

I keep the call sites, arguments and ordering as they are: the same list and reason string, the same negation of `is_join_tribe`, and both flags stored before the branch on `is_join_tribe`. The new setter names don't obviously describe tribe state, so I still need to check that they write what readers of need-join and new-user expect. A test should confirm a non-member gets need-join true, a member gets false, and `is_new` passes through unchanged.